Every Robolectric test in the coin-game module starts by calling CoinGameSdk.init with the Robolectric application itself. Module setup should happen in a single shared place, so that tests start from the same state and a change to initialization is made once, not in every test class.

Right now SyncTest.firstSyncShowsTheServerBalance begins with CoinGameSdk.init(RuntimeEnvironment.getApplication()), and the same line opens the Me-page, settings, withdraw, idiom, lottery-phone, scratch-card, back-red-package and function-list tests. GameTestSupport in org.ixrenix.coingame.ui.game already holds shared test helpers such as cancelAnimations, so I'll add an initModule there and have each test call it. Making a JUnit rule or base class instead would change how every test class is structured, which is more than this needs. A plain static call fits the style the tests already use, and it leaves the call where the test starts.

In SyncTest the import of CoinGameSdk and the RuntimeEnvironment import are then unused, so both go, and GameTestSupport gets imported. The other test files need the same edit. Where a test still calls CoinGameSdk.setHasAd, or still uses RuntimeEnvironment to reach SyncManager, those imports stay. What initModule does beyond calling init still needs a look. The sync test should pass with it, with the stored 25000 points replaced by the server balance.